PkView no longer compiles against the updated shared widget APIs. The view-binding contract and the PK progress bars it configures are now exposed differently. PkView needs to build again, with the same colours and the same binding exposure as before. It should match the sibling widgets that are being moved to the same API at the same time.

Today PkView overrides `viewBinding` as a Kotlin property whose getter returns `mBinding`. It also configures `leftView` and `rightView` by assigning `colorStart`, `colorEnd` and `bgColor` with property syntax, then calls `isLeft(false)` on the right bar and `invalidate()` on both. The IOStoreView contract now probably declares `getViewBinding()` as a function rather than a `val`, so the property override no longer matches. The progress views probably expose setters only, with no matching getters, so the property-style assignments no longer resolve either.

I could push the interface back to a property. But TopicCardItemView and OStoreCommunityBanner are both being switched to `override fun getViewBinding()`, and OStoreOldBanner already overrides it as a function, so PkView should follow that same pattern. I'll call `setColorStart`, `setColorEnd` and `setBgColor` explicitly and keep every colour literal unchanged: red tones on the left bar, green on the right. The `isLeft(false)` call and both `invalidate()` calls stay as they are, and the 8dp root radius is untouched. Other users of these progress views may need the same fix and still need a look. A check should confirm that the module compiles, that `getViewBinding()` returns `mBinding`, and that both bars still render the same start, end and background colours.